Three list screens (records queued for writing, installed apps, and saved groups) each carry an almost identical private row holder that inflates a layout and looks up an icon, a title and a subtitle. The write screen also keeps three parallel per-type tables for a record type's title, description and icon. Adding a record type means editing all three, and they can silently drift apart. This should be tidied so the row lookup lives in one place and each type's title, description and icon are declared together. What users see must not change.

Right now `RecordsAdapter` in the write fragment, `AppsAdapter` in `InstalledAppsActivity` and `GroupsAdapter` in `OthersFragment` each declare their own nested `ViewHolder`. Each one inflates its row layout with `LayoutInflater` in `onCreateViewHolder` and calls `findViewById` for `ivIcon`, `tvTitle` and `tvSubtitle`. The groups holder skips the icon lookup. The companion object of the write fragment has `titleOf`, `descriptionOf` and `iconOf`. These are three exhaustive `when` blocks over the ten `DBRecord.Type` values. The type-picker adapter calls all three one after another for the same type, and the queued-records adapter calls `iconOf` and `titleOf` that way.

The duplication is the whole problem. The three holders differ only in the layout id and the groups holder's missing icon lookup, so I'll pull them into one shared holder in the adapters package next to `BaseRecyclerAdapter`. It takes the parent and a `@LayoutRes` id and does the inflation itself, so each `onCreateViewHolder` becomes a single call. I'm choosing a concrete class over an abstract base that each adapter subclasses. With a base class the three adapters would keep their nested classes only to pass a layout along, and that is exactly the boilerplate I want gone. View binding would be a larger change than this tidy-up calls for.

For the per-type tables, the three `when`s must always list the same cases, and nothing ties a title to its icon except position in separate functions. I'll fold them into one private `kindOf` that returns title, description and icon together as a `Triple`. Callers destructure it, and the records row ignores the description. A small data class would name the fields, but a private helper used in two places doesn't justify a new type, and destructuring at the call site keeps the names readable. I won't move the resource ids onto `DBRecord.Type` itself, because that would pull Android `R` references into the model. Every id stays as it is, including the `rod_gelocation` spelling of the string names, so rendering doesn't change.

There are a few edge cases. The groups rows never looked up `ivIcon` before, and the shared holder does so with a non-null `AppCompatImageView` type. So `item_group` needs a look to confirm it really has a view with that id, or the holder will fail when it's created. The same goes for the ids in `item_app` and `item_record_to_write`, though those holders already looked all three up. The `record.type!!` assertion stays as it was. The type-picker adapter keeps its own holder, because it binds a `tvDescription` field rather than a subtitle.

Other things have to change with this. `InstalledAppsActivity` and `OthersFragment` switch their generic parameter and `onBindViewHolder` signature to the shared holder. They also drop the `LayoutInflater`, `AppCompatImageView` and `AppCompatTextView` imports that only the old holders used, as far as each file's remaining code allows. In the write fragment I'll check which imports the picker adapter still needs before removing anything. `MainActivityTest` also gets a small adjustment: it reads the action bar title through a safe call.

A test should pin down that behaviour is unchanged. For every `DBRecord.Type`, the picker row should show the same title, description and icon the old separate functions produced. A queued record should show its type's title and icon with `rawContent` as the subtitle. App rows should still show the app's icon, and group rows should show the group name in `tvTitle`. Inflating a groups row through the shared holder should not throw, which covers the new icon lookup.